When a payment code scan needs the user to enter a password, the password screen opens without the merchant name, the amount paid, or the order number. The result page shown after paying then lacks these details. Users should see them there to confirm what they paid.

In the payment-code polling flow, a status that requires the password sends the user to SPPassWordActivity with only two extras. One is the cashier type PAYMENTCODE. The other is the whole result object under AUTH_PAY_CODE. The result page that follows the password step probably reads flat extras for merchant, amount and order number, so this path leaves it with nothing to show. I plan to pull getMerchantName, getTotalFee and getOutTradeNo from resp.getResultObject() and pass them as MERCHANT_NAME, PAY_AMOUNT and MERCHANT. This matches the keys the result page likely uses in other flows, so I don't have to make it unpack the AUTH_PAY_CODE object.

I still need to check the other side. SPPassWordActivity has to forward these extras to the result page, probably in another file, and the key names and value types must match what it reads. getTotalFee may return a String or a number, and whichever it is decides how the receiver must read it. Any of the fields can be null, and the result page should handle that without crashing. A test should confirm the intent carries all three values and that the result page displays them after a password-confirmed payment-code payment.